The products strip on the bank main screen has fallen out of step with the product card and its related types. The card is now driven by a single render call with its own state type and exposes its click callbacks as assignable properties. The prize progress view and the notification entity have changed too. The layout that stacks these cards still uses the old state type, the old setters and the old notification import, so it no longer builds. It needs to follow the new card API while keeping the same behaviour. Cards should render, keep their touch animation, and forward notification, bank-card, action-button, prize and whole-card clicks with the card's current state.

Today `ProductsLayout` is a public `FrameLayout`. For each `ProductView.ViewState` it reuses or creates a card, assigns `this.state = state`, sets a minimum height and a click animator, and wires listeners through `setOnNotificationClickListener`, `setOnBankCardClickListener`, `setOnProductButtonClickListener` and `setOnProductPrizeClickListener`. Its own public callbacks are typed on `ProductView.ViewState`, on `PrizeProgressView.PrizeItem`, and on `Notification` imported from `notifications`. `ProductsViewState` holds a `List<ProductView.ViewState>`.

`ProductView` has moved on. It now takes its state through `render(state: State)`. It imports its notification type as `layouts.NotificationEntity` under an alias and resolves colours and URLs through new helpers. From what I can tell, its listeners are now plain properties and the prize callback carries `PrizeProgressView.State`. Every reference here to the old names breaks. There is also a visibility problem: `ProductView` is `internal`, so a `public` class whose public `var`s take `ProductView.State` would expose an internal type. I am making `ProductsLayout` `internal`. That matches the card and `ProductsViewState`, which is already internal. I still need to check that nothing outside the module depends on `ProductsLayout` being public, and whether the explicit `public` constructors and the companion need any attention.

For the notification type I am aliasing `layouts.NotificationEntity as Notification`, the same way `ProductView` aliases it as `ProductNotification`. That keeps the layout's signatures readable without renaming every use, and the type itself is still the entity the card hands back. Inside `productCard.run`, the property assignments `onNotificationClickListener = …` and `onBankCardClickListener = …` share names with the layout's own properties. The bodies therefore have to keep the explicit `this@ProductsLayout` qualifier, or a lambda would call itself. On the left side the unqualified name resolves to the card's property, since `run` puts the card first in scope. `setOnClickListener` stays as it is because it is the plain `View` listener.

The existing comment notes that listeners read `currentState` at click time, so reused cards report their latest state. I need to confirm that `ProductView` still exposes `currentState` and keeps it updated inside `render`, otherwise reused cards would report stale data. Assigning a property replaces the previous lambda, just as the setters did, so a reused card does not gather duplicate callbacks. A test should render a list, then re-render with changed states so cards are reused. It should then check that whole-card, bank-card and notification clicks hand back the new state and the right notification, and that prize and action-button clicks pass through their values unchanged.